The app config is loaded only on the splash screen after privacy consent. The backend serves it only for a session, so a first start or a fresh sign-in has no config. It should load whenever a session is stored: at sign-in and at a start with a stored session.

Today SplashFragment.onPrivacyConfirmed calls AgoraConfigProvider.load() before it checks LoginManager.getInstance(host).getSid(). On a fresh install there is no sid yet, and the backend serves the config only for a session, so that load comes too early. After register or login nothing loads it again. ImLoginCoroutine already runs once a session is stored, at every sign-in and at a start with a stored session, and it fetches the login info. That makes it the natural single place to also call AgoraConfigProvider.load(). I drop the splash call and its import rather than adding a second call after sign-in. I also update the class comments in both files.

TestBackend.signIn currently calls load directly, which hides this gap. Instead it should clear AgoraConfigProvider.config and run ImLoginCoroutine. Then a test pins down that the config is present after sign-in precisely because the login coroutine loaded it.